On the boutique (饲料精品) page and on search results, pulling up to load more throws away the items already showing. The list is replaced by just the next page. Once the last page is reached, it shows "暂无更多商品" and leaves only those final items. Users lose their place and cannot scroll back through what they have already seen. Loading more should append to the list, and pulling down should reload from page one.

Right now the boutique grid starts with 10 goods. A pull-up swaps them for the next page, so only the two items 鹅用颗粒饲料 and 雏鸡开口饲料 remain. A second pull-up toasts "暂无更多商品" and the grid stays at 2. Search behaves the same way: after a pull-up the list holds only 雏鸡开口饲料. The load-more path probably resets the adapter's data instead of adding to it. The fix is to have the page accumulate. Page one replaces the data, which covers the first load, a new search query and a pull-down refresh. Later pages append. I do not want the adapter rebuilt on every page, because that would also reset scroll position. A new search term, such as 疫苗, still has to replace the old results rather than add to them.

Edge cases: when a pull-up returns nothing more, the existing 12 items must stay put. A pull-down must drop back to exactly 10. The tests should fix these numbers for boutique: 10, then 12 with the two new names at positions 10 and 11, still 12 after another pull, and 10 after a refresh. For search, 11 after the pull, with 雏鸡开口饲料 at index 10. The main activity's tab switching is being tightened at the same time so that each tab keeps one fragment. That is separate from this file, but it is worth checking that fragments are not recreated on re-entry.